GalleryActivity looks up its layout and views through opaque constants such as LayoutIds.layoutResX and ResourceTableThree.resourceIdB0. These names say nothing about which view they point to, so reading and changing the code is error-prone. The gallery code, like the other screens that use these tables, should refer to the layout and views by names that describe what they are.

In onCreate, GalleryActivity calls setContentView with LayoutIds.layoutResX and finds its views through ResourceTableThree fields: resourceIdB0 for the back ImageButton, and resourceIdLowerE1, resourceIdLowerN1, resourceIdLowerL and resourceIdM0 for contentLayout, permissionCard, openSettingsCard and permissionPrompt. Nothing ties these names to their purpose. A mix-up such as resourceIdLowerL versus resourceIdLowerL1 would compile cleanly and only fail at runtime. The same cleanup is under way in TextStyleFragment, the sticker fragments and the sticker canvas test, so I am renaming the entries in the shared tables instead of adding comments beside each lookup. I will use activityGallery, galleryBack, galleryContent, galleryAllowCard, gallerySettingsCard and galleryPermissionPrompt.

This is only a rename. Each new name must still resolve to the same underlying id as the old one, and the deferred ActivityRunner setup and saved-state handling stay untouched. The table and LayoutIds declarations have to change alongside this file. Any other callers of the old names, including entries shared across screens, still need a look so the build doesn't break. A test should launch the activity and confirm that each of these views is found and non-null, and that clicking the back button still reaches onBackClicked.